The import block at the top of this file is out of order. The Twitter TweetComposer import sits among the com.nordatec utilities, and java.net.URL sits between java.io.File and java.io.IOException. This breaks the alphabetical grouping the rest of the block follows, which makes the imports harder to scan and likely to trip an import-order check.

Everything else in the block is sorted alphabetically within its group. The com.nordatec.dsat.util entries run in order, com.tencent.mmkv.MMKV follows them, and java.io, java.lang.ref and java.text come in sequence. Two lines break that order. com.twitter.sdk.android.tweetcomposer.TweetComposer sits between ShareUtil and StringParseUtil. java.net.URL sits between java.io.File and java.io.IOException. Both were probably appended wherever the cursor happened to be when they were added.

The fix is only to move these two lines. TweetComposer goes after com.tencent.mmkv.MMKV, since "twitter" sorts after "tencent". URL goes after java.lang.ref.WeakReference, since java.net sorts after java.lang. The set of imports stays exactly the same, so no usage in the class changes, nothing else needs touching, and behaviour is unaffected. I'm not re-sorting the wider block, because the remaining lines already follow the convention. Nothing here needs a behavioural test. A clean compile plus any import-order lint, if the project runs one, confirms the result.